SnapshotQuirkFlags takes a QuirkSet, not the camera quirk collection that the rest of the code now passes around. It also gets its capture-intent-preview flag through an oddly named helper. It should accept CameraX's Quirks type and use the quirk's own workaround check, so callers can hand it their quirks directly.

Today the constructor takes a QuirkSet. It reads two booleans once at construction. hasImageCaptureFailedQuirk comes from quirks.contains with ImageCaptureFailedForVideoSnapshotQuirk. hasCaptureIntentPreviewQuirk comes from a static call on CaptureIntentPreviewQuirk named DrawerLayoutSavedState1, and that name is unclear and says nothing about what it checks. Sibling classes such as PageFlags, CaptureQuirkHolder, CameraQuirks and TorchFlashQuirkState are moving to androidx.camera.core.impl.Quirks in the same effort. If this class keeps QuirkSet, callers are left holding two incompatible types.

I'll change the parameter to Quirks and import it. I'll keep contains for the image-capture flag. For the preview flag I'll call CaptureIntentPreviewQuirk.workaroundByCaptureIntentPreview(quirks) instead of hand-rolling a contains check, so the quirk class decides what counts. Both fields stay final and are read once. Every caller that builds SnapshotQuirkFlags probably needs a look to make sure it passes a Quirks instance. A test should check that each flag matches whether its quirk is present in a given Quirks, including the case where it is empty.